The search-result user row no longer compiles because its sex icon, the drawable shown beside the age, is looked up through a resource holder that doesn't match how drawable ids are grouped now. The row should again show the female icon for "w" and the male icon otherwise.

When the 0x4L dirty flag is set, the binding picks `tvAgeAndroidDrawableSex` with `AppCompatResources.getDrawable`. It chooses `ic_profile_sex_wm` when `itemSexEqualsW` is true and `ic_profile_sex_man` otherwise. Both ids are read from `Resources2.Drawables`. The project is reorganising its nested id holders. Other call sites are moving drawables to `Drawable2` and colours and strings to differently named nested classes, so the current reference probably no longer resolves. I'll point both ids at `Resources2.Drawable2`. The condition and the icons stay as they are, so this is a reference fix, not a behaviour change. The neighbouring comment says a null sex gives no start drawable rather than the man icon, and I'm leaving that path alone.

Other generated bindings and views that still use the old holder names need a look too, because a partial rename keeps the build broken. A test should bind an item with sex "w" and one with another value, and check that the wm and man icons appear on `tvAge`. It should also check that a null sex still leaves the start drawable empty.